The request builders are written in Java setter style (`setApiEndpoint`, `setAppDbId` and so on), while the rest of this Kotlin code uses property assignment. Every place that builds a request should read as idiomatic Kotlin, and the requests it builds must not change.

Here, copying a template creates a `CopyAppRequest.Builder` and calls `setApiEndpoint` with the processor URL, `setAppDbId` with `template.id`, `setAppName` with `template.title`, and `setUserId` with the credentials provider's user id as a string. Then it builds the request and shows the progress dialog. Other call sites build requests the same way: the inbox and invitation fragments, and the form, template, report and inbox-report data stores. So all of them should move to property syntax together. Where the builder is a local variable, as here, plain assignment is enough.

The chained data-store builders become `apply` blocks. Inside those I have to write `this.userId = userId` and similar. Parameters such as `userId` and `reportId`, and locals such as `start`, share names with the properties, and an unqualified assignment would target the wrong thing. I should probably confirm that each builder exposes these values as writable properties. A Java class also needs matching getters for Kotlin property syntax to work. A test should check that the built `CopyAppRequest` still carries the same endpoint, app id, name and user id.